When an agent taps a second time in the POS sale flow, the card reader dialog still asks them to switch the reader on and press OK, as if this were a first attempt. A second tap should count as a retry: the dialog should ask for the card straight away, with no switch-on step, so the agent is not slowed by a prompt that no longer applies.

The sale test currently finds the mposWithdrawalFragment dialog, asserts it is not null, and clicks tv_ok to get past the switch-on prompt before the card is read. The same dialog serves the first pass and the retry, so the retry repeats that prompt. In the sale test the second tap is a retry. For it, the dialog should open already showing please_swipe_your_card in tv_main_text. I check that text through dialog.getView() instead of only checking that the dialog exists. The test must not press OK, so any hidden need for that click comes to light.

The first pass must stay as it is. The micro-ATM withdrawal test exercises that path, so it now asserts that the dialog's texts contain card_reader_on_off_message before it clicks tv_ok through session.click. Together the two tests fix both ends: the first pass shows the switch-on message and needs OK, and the retry asks for the card directly. The retry test still waits for matmTransactionStatusInquiry and still checks reader.readOn.